The blocking HTTP request class is named UrlRequest2, which says nothing about how it behaves. Callers such as FolderDownloadTask use it on background threads. They should refer to it by a name that makes clear it runs a synchronous, blocking fetch, so that no one mistakes it for an async call.

FolderDownloadTask builds a request for "MFile.getNodeList" from the q and t credentials plus the other params. It then calls fetchBean() inside a try block in the AsyncTask's background work and gets a FileList back directly. That is a blocking call, but the type name UrlRequest2 hides it. The "2" suggests a second version rather than a distinct behaviour. I'm renaming the class to SyncUrlRequest instead of adding a wrapper or keeping an alias, so there is a single name and no leftover reference to the old one.

The rename touches every caller. That includes the import and the generic declaration here, and callers across the music player loader, the history and check-exist tasks, the login paths, and config flushing. Constructor arguments and fetchBean() usage stay the same, so behaviour shouldn't change. Compilation is the main check, and a quick search for any remaining UrlRequest2 reference should come back empty.